Many data-binding classes get their layout IDs from separate `LayoutIds` holders, some in `res` and some in `app.res`. We want one source of truth for those IDs, the project's generated resource class, so binding lookups stay in line with the actual layout resources.

Today ShoppingBinding.bind passes LayoutIds.shopping from app.res into ViewDataBinding.bind and casts the result. Other bindings do the same thing with res.LayoutIds instead. The two holders duplicate what the resource compiler already produces. They can also drift: HeaderItemBinding uses LayoutIds.headerItem for a layout whose resource name is header_item. I'll switch every binding to com.lanretix.pass.launcher.R and use R.layout.<name>, matching each layout's file name. I won't try to reconcile or merge the LayoutIds classes, because keeping either one would keep the duplication alive.

In this file that means swapping the import, the constant in bind, and the Javadoc that names the layout, so the comment still describes what the cast relies on. The cast stays correct only if R.layout.shopping inflates to a subclass of ShoppingBinding. Five of the other bindings also need TabListRowItem moved from entity to data. I still need to check whether anything else references LayoutIds before those classes can go. A test should bind a shopping view and confirm it produces a ShoppingBinding.